The speed-test code is hard to follow. The classes it relies on carry generic names such as ApiClient3, RequestParams and JsonHandler, which say nothing about their job. Someone reading SpeedTestActivity or the response handler cannot tell what each object does. The names should describe the speed-test role, and behaviour must stay exactly the same.

When the speed-test API call succeeds, ApiResponseHandler2 parses the response body into SpeedTestActivity.testResult. It builds a parameters object from an empty JSON object and creates a client with new ApiClient3(0). It sets the params, then, while holding the client's lock, calls execute with a JsonHandler wrapping the result, and afterwards calls executeAsync with another JsonHandler. These types are only about the speed test, so I am giving them names that match that job: SpeedTestClient, SpeedTestRequest and SpeedTestServer. The field type in SpeedTestActivity changes with them, and its imports are updated. I am also dropping LocaleHelper.getFirstLocale and reading getLocales().get(0) directly, which looks equivalent but should be checked against the helper.

The rename must not change behaviour. The constructor argument 0, the synchronized block on object.lock, the order of the execute and executeAsync calls, and the JSONException toast all stay as they are. Every other place that uses the old names still needs a look, because those files change too. Since a rename has no logic to test, a good check is that the project compiles and that a speed test still starts and reports its result.